The offline keep-offline test in Audio547678Test fetches the ConnectivityManager system service twice in a row, and the test host builds and runs IntentService requests in two separate places. Both repeats are small cleanups that make the test code harder to read and keep in sync. Each should be written once, with no change in behaviour.

In keepOfflineTriedWithoutNetworkLeavesTheNextDownloadSaved, I cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice: once to get its shadow, once to read the active NetworkInfo that gets restored later. I'll store the manager in one local, then take the shadow and the current network info from it. It is the same service object either way, so what the test checks doesn't change. It still clears the active network, selects the download menu item, and puts the saved network back.

In ScreenHost, run(Intent) and the request-handling loop each build an IntentService with Robolectric.buildIntentService, then call create() and handleIntent(). I'll pull that into one private static helper that returns the controller. The loop needs the controller so it can destroy it when destroyAfterRequest is set, and run simply ignores it. No new test is needed, because the existing tests already exercise both paths and should still pass.